The parking database fails to open for the separate Norsavex session table. It creates that table as Norsavex4411Session, but the open-time schema check, the clear-all routine and the change-tracking table list all use the name Tolling4411Session. The check compares against a table that is never created, so opening probably fails validation, and clearing or observing that data is unreliable. Every place should refer to the table that actually exists. The statement-execution calls also need to build against the current SQLite connection API. The schema itself and its identity hash must stay as they are.

The database class creates eleven tables in createAllTables, drops them in dropAllTables, turns on foreign keys in onOpen, and checks each table's structure against the expected TableInfo during validation. Every statement runs through the form SQLite.execSQL(connection, sql), with androidx.sqlite.SQLite imported for it. The create statement, the drop statement and the validation failure message all name the non-parking session table Norsavex4411Session. Three other places use Tolling4411Session instead: the expected TableInfo and the read(connection, ...) call in the validation block, the table list passed to super.performClear, and the table list given to the invalidation tracker.

This mismatch is the real bug. read(connection, "Tolling4411Session") inspects a table that createAllTables never makes, so the existing info probably comes back with no columns. It cannot equal the expected info with its ten columns, so validation returns false and Room refuses to open the database. Even if that passed, performClear would target a missing table and leave the real Norsavex rows in place. The invalidation tracker would also watch the wrong name, so observers of that data would either fail to set up or never be notified.

The fix is to use Norsavex4411Session in all three places. The alternative the code suggests is to rename the created table to Tolling4411Session. I am rejecting it because that would change the CREATE and DROP SQL. The identity hash stored in row 42 of room_master_table would then stop matching the hash passed to RoomOpenDelegate, which forces a new hash, a version bump and a migration for devices that already hold the table. The entity class and the validation message already use Norsavex4411Session. Aligning the three stray references leaves the schema SQL and the stored hash untouched, so no migration is needed.

Separately, I am switching every execution call to the extension form, connection.execSQL(sql), and importing androidx.sqlite.execSQL in place of androidx.sqlite.SQLite. The SQL strings stay exactly the same. That covers each CREATE TABLE, the room_master_table insert, each DROP TABLE and the foreign_keys pragma in onOpen. Only how each statement is dispatched changes, so foreign-key cascades, AUTOINCREMENT behaviour and the composite keys stay as they are. I am also leaving the order of tables in performClear and dropAllTables alone.

Other code is moving in step. The location repository is being updated to build Parking4411ZoneGeoHash with countryId and zoneGeoHash, which match the column names this file validates. The Parking4411Zone, Parking4411Session and Parking4411SessionDetails entities also need to match the columns checked here. I still need to check that no DAO query, @Query string or other lookup elsewhere uses the Tolling4411Session name. Any that does would fail once this class is consistent, and I would rather find it now than at runtime.

A test should open a fresh database through the normal builder and confirm validation succeeds with the identity hash unchanged. It should insert a Norsavex session row, call clearAllTables, and confirm that table is empty afterwards. It should register an invalidation observer on Norsavex4411Session and confirm it fires on an insert. Finally, it should check that deleting a Parking4411CustomerDto still cascades to its payment-details and notification rows, since that depends on the foreign_keys pragma still running on every open.